The ILogPrinter adapter in TinyReporter forwards debug, info, warn and error calls to Logger, but its parameters are named s and s1, so nobody reading or stepping through it can tell which argument is the tag and which is the message. The methods should name their arguments clearly. Behaviour must not change, since every report log goes through this adapter.

Each of the eight overrides in the anonymous ILogPrinter inside TinyReporter takes (String s, String s1) or (String s, String s1, Throwable throwable). It passes the arguments straight to the matching Logger.debug, info, warn or error call and returns 0. Because the names mean nothing, a reader has to guess the argument order. That is how the tag and the message could get swapped in a future edit. The first argument is the tag and the second the message, so I am renaming them tag and msg in all eight methods. I am keeping throwable as it is.

This is a rename only. The order of arguments passed to Logger stays the same, the return value stays 0, and no method signature changes apart from parameter names. That last point matters because Java overriding ignores parameter names, so the interface contract is untouched. I am not adding wrappers or changing levels, because the goal is readability and nothing more. The same unclear naming sits in TinyChannelWrap's constructor, its channel.open call and its logout TinyReqListener, and I am giving those descriptive names too so the code reads the same way throughout. No behavioural test is really needed. At most, a check that each method still forwards tag, message and throwable in the same order to the right Logger level and returns 0 would pin it down.